In the race sports bank screen, confirming a country/city or year/month choice while its panel is already open saves the choice. Instead of closing, the panel then gets toggled again. Confirming should apply the selection, save it, and hand over to the search, with no extra panel toggle.

Right now, in both countryClickListener and the date listener beside it, an edit-mode branch runs first. It passes the picker values to searchView (onAreaSelected or onDateSelected), clears editMode and calls saveSearchState(). Control then falls through to showPanel(firstPanel) or showPanel(secondPanel) anyway. So after the selection is applied, the panel is toggled once more, which probably reopens it or leaves it in the wrong state. The doc comment even says the save happens "before the toggle", which describes the fault rather than the intent.

The smallest fix is an early return at the end of each edit-mode branch. I could wrap showPanel in an else, but a return keeps both listeners flat and parallel. I'll also reword the comment so it says the search opens in that case and the panel toggles otherwise. A test should check that a click in edit mode saves the state and does not call showPanel, and that a click outside edit mode still toggles the panel. Both listeners should be covered.